Searching for invite contacts misbehaves when the server's /rest/contacts endpoint replies with an empty or whitespace-only body. That reply is handed to the JSON parser as if it were data. Treat such a reply like a missing one, so the user sees the usual "please try again" failure instead of a broken result.

In SearchInviteContacts, the background work calls NetworkUtils.get on the contacts endpoint and only checks whether the response is null. Any non-null string, including an empty body or one that is only whitespace, goes to Gson. Gson then probably returns null or fails. That can leave the result without data, or crash further along, where it should take the failure branch. The null branch already sets returncode to -1 and the message "Invalid Response.Please try again.", and that is the behaviour we want for blank replies too.

The smallest fix is to widen the existing guard to also require that the trimmed response has non-zero length. I prefer this over catching parse exceptions, because it keeps one failure path and doesn't hide real malformed JSON. I'll update the comment on that branch to mention blank replies. A test should stub the network call to return "", then "   ", then null, and check that each gives returncode -1 with that message. A valid JSON body should still parse and come back as "Successful".